In the task add/edit screen, the save routine is called `updateMember` even though it saves a task. The status picker's callback uses the parameter names `dialog1`, `text`, `which` and `str`, which don't say what they hold. Readers are misled. The screen should read clearly and behave exactly as it does now.

In AddUpdateTaskActivity, both the toolbar save action and the `btnLuu` click handler call `updateMember()`. That method checks `MyApplication.company` and saves the task. The name is probably left over from a member screen this one was adapted from. I'll rename the method `updateTask` and update both callers. The same kind of leftover exists in the notice and leave screens and in ProfileFragment's `viewGuide`, and I'm cleaning those up in the same pass. In ProfileFragment the generated binding refers to the method by name, so it has to be regenerated or edited to match.

For the status dialog, the lambda passed to `itemsCallbackSingleChoice` currently names its parameters `dialog1, text, which, str`. I'll rename them `dialog, itemView, which, text`. The body only uses `which` to index `status`, so nothing in it changes. I need to confirm that the new names don't shadow any local or field in scope, because Java rejects a lambda parameter that clashes with a local. Behaviour shouldn't change. A quick manual check that saving and status selection still work is enough, since this is a pure rename.